The league toolbar subscriber is out of step with the presenter, image-loader and league model APIs that the rest of the app now uses. The league screen toolbar should keep showing the country flag, league logo and league name, read the same way the league form screen reads them.

Right now onNext goes through presenter.a with false. It casts the view to LeaguesFragment and, when mToolbar is present, calls ImageLoader.loadCountryLogo with league.countryId and loadLeagueLogo with league.seasonLogo. If the name view exists, it sets it to league.leagueName. The sibling LeagueFormSubscriber is moving to presenter.runOnView, ImageLoader.loadCountryFlag and loadLeagueImage, and reads league.slug, league.endDate and league.startDate. I'll make this subscriber match it so both league screens stay consistent. Writing a separate mapping only here would let the two screens drift apart. The meaning of those Campaign fields is not obvious from their names, so I still need to check that slug, endDate and startDate really hold the flag key, logo and display name.

The null checks stay as they are. If mToolbar is null, nothing is drawn. If mToolbarLeagueName is null, only the text step is skipped. A test should pin down three things: no loader calls when the toolbar is missing, loader calls but no text when only the name view is missing, and otherwise both loaders plus setText receiving the expected Campaign fields.